The media step of the add-event flow (and the matching add-opportunity step) decides whether to go to ChooseLocationFragment or CountryChooserFragment. The helper behind that choice is named and documented as a storage or location permission check, but it tests Google Play services availability against a bare 0. The name, comment and comparison should say what the check really does, without changing behaviour.

In MediaFragment, hasStoragePermission() returns whether GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) equals 0. No permission is involved. If the result matches, the click handler builds a ChooseLocationFragment; otherwise it goes to CountryChooserFragment. Both get category_of_element "event". SelectMediaFragment has the same helper under the name hasLocationPermission(), with the category "opportunity". The misleading names invite someone to "fix" the check with a real permission request. The magic 0 hides that it means ConnectionResult.SUCCESS.

I rename the helper to isPlayServicesAvailable() in both fragments. I compare against ConnectionResult.SUCCESS, which needs the import. I also reword the Javadoc and the inline comments about the branch. I don't merge the two helpers into a shared utility, because that would widen a naming fix into a structural one. The routing must stay identical, since SUCCESS is the 0 that was compared before. Any other callers of the old names probably need a search. A test should pin down that SUCCESS routes to ChooseLocationFragment and that any other status routes to CountryChooserFragment, with the category unchanged.